The SIP calendar filter bottom sheet builds its binding through an opaque call, `androidx.databinding.g.a`, which hides what it does. It should use the real, readable data-binding API, matching the rest of the app as it moves off these unclear names, so the code stays understandable and maintainable.

In `setupDialog` of `SipCalenderFilterBottomSheet`, the code inflates `R.layout.fragment_date_bs_sip` with a null parent, binds it through `androidx.databinding.g.a<RadioOptionsBinding4>`, force-unwraps the result, and sets the root as the dialog's content. The name `g.a` says nothing about what it does. Judging by the sibling call sites in other files, it is the bind-an-existing-view entry point. `DataBindingUtil.bind` is the documented equivalent, so I'll switch to it. I'll keep the explicit `RadioOptionsBinding4` type argument and the `!!`.

I'll add the `DataBindingUtil` import. Other files are migrating in the same way, so the `androidx.databinding.g` references in them (`g.a`, `g.g()`) need to go too. Behaviour should stay identical. `bind` probably returns null if the inflated root isn't a data-binding layout, and the `!!` will still surface that. A quick check that the sheet opens, and that the coordinator layout params cast on the root's parent still works, should cover it.